The 401-handling interceptor no longer builds against the HTTP client version the project uses, because it reads the response status and body in a form that version does not offer. It should compile again and behave exactly as before for forced logout and rebinding.

The interceptor reads `response.code` and `response.body` as Kotlin properties. That is the newer OkHttp style. The client the project is probably now pinned to is the older line, where these are plain Java methods named `code()` and `body()`. Kotlin only turns `getX()`-style getters into properties, so neither name resolves and the class fails to compile.

The smallest fix is to call the methods directly. The logic stays as it is: anything that is not a 401 goes back unchanged, a 401 while logged out is returned untouched, and otherwise the body is parsed into `LogOutTip` to choose between forced logout and rebinding. The safe call on `body()` does not fully cover a missing body, since `fromJson` then returns null and `tip.status` throws.

Moving back up to the newer client would also fix it, but the build configuration probably targets the older API on purpose. Other call sites using property syntax need a look too.

A test should cover three cases:
- a non-401 response passes through unchanged
- a 401 while logged out is returned untouched
- a 401 whose body carries `FORCE_LOGOUT` takes the forced-logout branch